The splash ad view model reads the current purchases through two unclear helpers, `k` and `o` from `nk`, and reads the interstitial flag from the ads config in a way that no longer matches that config. The view model should read both through their proper APIs and keep the ad decision logic unchanged.

Today, after `connect()` and `awaitReady()`, the view model passes `subscriptionRepository.purchases` to `k`, then passes the result to `o` and casts it to `List<Purchase>?`. It is unclear what those helpers do. The repository now exposes `purchases` as a `StateFlow<List<Purchase?>?>` backed by `purchasesState`. The direct way to get the current non-null list is `filterNotNull()` followed by `first()`. That fits here because we are already in a suspend function. I keep the cast and the `?: emptyList()` fallback so the rest of the logic stays as it is. One thing to check: `first()` suspends until a non-null value arrives. If `purchasesState` can stay null after `awaitReady()`, this would hang, so I need to look at when `handlePurchases` fills it.

The config check changes from `cfg.shouldShowInterAd` to `cfg.getShouldShowInterAd()`. That probably matches how `AdsConfig` now exposes the value, which I should confirm. A test should pin down two things. First, a null emission followed by a list resolves to that list. Second, an empty list leads to the same decision as before.